The restore-purchase view model no longer builds. The billing outcomes it handles are now top-level classes in app.billing, not members nested inside BillingResult. The restore screen's result type now lives in app.subscription.ui, with a success, an empty and an error case. PremiumManager now sits under app.premium. Other screens and workers already use the new locations. The restore and recovery flows should compile against these types again and behave exactly as before: the same validation messages, the same not-found handling and the same success mapping for purchases and promo codes.

Today RestorePurchaseViewModel is written against the old shapes. It imports PremiumManager from com.dalsatro.app.premium. It matches on nested cases such as BillingResult.Success, BillingResult.ErrorResult, BillingResult.PromoRedeemed, BillingResult.RecoveryOtpSent and BillingResult.PendingPurchaseState. It publishes PurchaseResult.ErrorEvent, PurchaseResult.PurchaseSuccess and PurchaseResult.NotFound. None of those names exist any more. BillingResult now nests only PurchaseCanceled and BillingUnavailable. The screen-facing PurchaseResult in app.subscription.ui has Empty and Error(message), and its success case is a separate top-level Success that the result card matches on directly. So the cause is simply that the types moved, and this file has to follow them.

I import Success, Pending, PromoRedeemed, RecoveryOtpSent and Error from app.billing, and match on those bare names. The branches for cancellation and unavailability probably keep their nested BillingResult references, because those two objects are still nested. Whether the when stays exhaustive depends on the new top-level classes actually extending BillingResult. That still needs a look, because the sealed class declares only the two objects itself.

The naming creates two clashes, and I resolve them deliberately. The first is Success: once app.billing.Success is imported, the bare name means the billing outcome. For the screen result I write app.subscription.ui.Success(tier, isLifetime) fully qualified rather than alias one of them. That keeps the matching side readable and makes the UI-side construction explicit at its two sites. The second is PurchaseResult: app.billing now also declares a sealed PurchaseResult for the recovery-email outcome. I import app.subscription.ui.PurchaseResult explicitly so the explicit import wins, and uiState and notFoundResult() keep referring to the screen type. The imported Error likewise takes precedence over kotlin.Error. PurchaseResult.Error stays qualified through its parent, so it cannot be confused with the billing Error.

Behaviour should not move at all. Blank tokens and recovery ids are still rejected locally. Emails still only need an "@" and a ".". Codes shorter than 4 characters are still refused with "Enter the 6-digit code from your email." Every branch still clears both isRestoring and isRecovering. Error codes NO_SUBSCRIPTION and NO_PURCHASES still map to the not-found result, which is now PurchaseResult.Empty. Any other error code still surfaces result.message. A pending purchase is still shown as not found, not as success. A promo redemption is still reported as success with the tier name, with the lifetime flag set when the tier is LIFETIME. Premium manager is still told about the restore before the success state is published.

The same PremiumManager import move is already made in the other view models, dialogs and the worker that reference it, and those follow the same pattern. Anything else still matching on the old nested result names will need the same treatment. The result card already matches on the new names.

Tests should pin down the mapping rather than the names. A blank token should yield PurchaseResult.Error with "Please enter your recovery token." and no provider call. A three-character code should be rejected, while a four-character code goes through. Error outcomes with NO_SUBSCRIPTION or NO_PURCHASES should become Empty, and another code should carry its message. Pending should become Empty. PromoRedeemed with LIFETIME should produce a Success with isLifetime true. Both loading flags should be false after each outcome.